Two log-path problems on the admin log settings page need fixing. An error path containing double quotes breaks the form field when the page redisplays it. If someone has commented out the ErrorLog line by hand and left its path on it, saving a new error path does not produce a proper "ErrorLog <new path>" line. Both should just work.

When setLogPath rewrites a log line, it looks for oldEntry in that line and splices logPath in its place. When no current path is known, oldEntry falls back to the placeholder "Logging-Off". A line commented out by hand, such as "#ErrorLog logs/error_log", probably never contains that placeholder. The plain indexOf then returns -1, and the substring call likely fails or mangles the line. In that case I take the path token that follows the directive and use it as oldEntry. I search only from after the directive, so a path that happens to match part of the directive name is not picked up. I cut the token at the first space so that a trailing format such as "common" survives.

The quote problem is in how the page writes the stored path back into the value attribute. It needs to be HTML-escaped, and that rendering code still needs a look. There are two tests. The first posts errorPath=logs/%22new%22.err and expects value="logs/&quot;new&quot;.err". The second edits the config to "#ErrorLog logs/error_log", posts logs/new.err, and expects the line "ErrorLog logs/new.err".